When a payment action comes in from the watch, the installment ("installment") or cheque ("chk") record is supposed to be changed and saved. Right now the changed record never reaches the save step, so the action from the watch does not take effect. The change should be saved.

In the event handler, each record is fetched and changed inside a `run` block. The installment gets `paystatus`, `calculateAstrans` and `card = kifPul`, and the cheque gets `ststus = 2`. The result then goes into `.also { updateRecive(it, it.id) }`. But `run` returns the lambda's result, not the receiver. The last statement is an assignment, so `also` gets Unit instead of the record, and the update call cannot use `it` as the record or read `it.id`. The installment branch probably has the same problem.

Switching both blocks to `apply` fixes this, because `apply` returns the changed receiver. I prefer that to adding a trailing `this` inside `run`, which does the same thing less clearly. The cheque lookup still truncates the id with `toInt()`, as the existing comment says. Other files are being adjusted in the same pass, so the whole build still needs a look. A test should send each event type and check that the stored record shows the new field values afterwards.